The scan that registers the user's unprotected MIDI songs calls RxJava operators through short, unclear names such as E, t and e. Nobody can tell what the chain does, so reviewing or changing the add-then-remove sync is risky. The chain should read with the standard RxJava operator names and keep its current behaviour exactly.

The chain turns the listed files into an Observable and maps each entry to a Completable, one after another. For each entry it looks up the song with findSongByName by decoded path and protected flag, then adds it if it is missing. After that it runs a pass that reads getAllSongs and removes songs whose URLs are no longer among the unprotected entries. The operator names E, t and e make this hard to follow. From the types and their use, they are probably concatMapCompletable, flatMapCompletable and andThen. The other rewritten files mostly use the same mapping, E becoming concatMapCompletable, t becoming flatMapCompletable and e becoming andThen, though one two-argument E becomes subscribe.

I will rename only these operators and keep the lambdas and ordering as they are. Using concatMapCompletable and not flatMapCompletable on the Observable keeps the lookups sequential, so two adds cannot race. Because of andThen, the removal pass starts only after every add completes, so it works on the same fileList snapshot. A test should check that a new file is added, an existing one is not added twice, a deleted file is removed, and an add failure skips the removal.